The login screens report the wrong thing when login fails. A wrong phone/code pair, a changed handset, a network timeout, or a closed member account all end in the generic fallback toast instead of the specific message. This happens because the status strings the screens compare against no longer match what the member service returns. Enterprise members also lose their water‑ticket count after password login. For phone login, the bound business's title is not kept alongside its id. On top of that, several shared utilities have moved to a new package and the imports no longer resolve. Users should again see the correct message, and their member data should be complete.

Today the phone‑login result handler compares `successStr` against "PHONE_ERROR", "UUID_FAILED" and "TIME_OUT". The password‑login handler compares against "PASSWORD_IS_WRONG", "MEMBER_CLOSED", "MEMBER_IS_NOT_EXISTS" and "TIME_OUT". Any string that doesn't match falls into the last else branch, which shows "验证码输入错误" or "登录失败". The service side now produces the codes as "phone_error", "uuid_error", "time_out" and "MEMBER_CLOSE". I'm about to make `MemberUpdateService` put "MEMBER_CLOSE" in the result when its closed‑member branch is reached. Because those codes differ from what the screens expect, users get a misleading generic toast. The other codes' exact spellings are probably fixed on the service side too, but I still need to check each producer rather than assume.

I'll change the comparisons to match the produced codes exactly. I considered `equalsIgnoreCase`, but it wouldn't cover "UUID_FAILED" versus "uuid_error" or "MEMBER_CLOSED" versus "MEMBER_CLOSE", so it only hides part of the mismatch. Shared constants would be tidier, but this screen and the second `LoginActivity` both compare literals today. Keeping literals lets me change both screens the same way without a wider refactor. "PASSWORD_IS_WRONG" and "MEMBER_IS_NOT_EXISTS" stay as they are, and so do both fallback toasts.

The password‑login branch reads `result.get("waterTickets")`, but the member payload now carries the count under "remainingWaterTickets". That is the same key `MemberInfo` maps onto `waterTickets` through `@SerializedName`. With the old key the value is always null, so the `isNull` guard skips it and the count is never set. I'll read the new key. `Integer.valueOf` still throws on a non‑numeric value; that is unchanged and I'm not touching it here.

On phone login, when `bindBusinessId` is present I also want to store the business title from `result.get("businessTitle")`, so later screens can show which business the member is bound to. I'll only set it inside the existing `bindBusinessId` guard. It would be odd to have a title without an id. If the title itself is missing, the setter simply stores null, which matches what an unbound member has.

The remaining piece is mechanical. `FileUtils`, `LogUtils`, `StringUtils` and `SmsReciverC` now live under `com.zalvinor`, so their imports must follow. `MemberConfig`, `MemberDBHelper`, `MemberCache`, `MemberInfo`, `MemberUpdateService`, `DateTimeUtil` and `MyMD5Util` stay under `com.quavaza` in this file. Other files need the same import update. The second `LoginActivity` needs the identical status‑string change, otherwise the two login paths would disagree. `MemberUpdateService` needs its new else branch so "MEMBER_CLOSE" is actually emitted.

A test should feed the result handlers a map with each status code and assert the specific toast text. That means "phone_error", "uuid_error" and "time_out" for phone login, and "MEMBER_CLOSE" and "time_out" for password login. It should also confirm that an unknown code still reaches the generic message. It should check that "remainingWaterTickets" populates the member's water tickets, and that a missing value leaves the field alone. For phone login, it should verify the business title is stored only when `bindBusinessId` is non‑empty.